The static field in ProductCatalog that holds "ACME" is named logTag, but it is not a log tag. It is our own company name, the default company for an order. It also decides whether a line counts as our product or as "Other", which turns a saved order into a "conversion" record instead of a "productive" one. Please rename it so the name says what it does, and keep behavior unchanged.

In AddItemScreen, currentCompany is seeded from ProductCatalog.logTag before items are parsed. Later, each item's upper-cased company is checked for whether it contains logTag. If it doesn't, itemCategory is set to "Other", and saveOrder then labels the record "conversion". AddItemScreenMob does the same thing with companyName and channelType. The value is a business identity used in classification, not a tag for Log calls. The Log.d calls use a literal "AddItemScreen" anyway. Someone could reasonably "fix" the tag value for logging and quietly change how orders are categorized. Renaming the field to ownCompanyName makes that risk obvious.

I'll rename the field and not turn it into a final constant. The field is a mutable public static, and code elsewhere may assign it, so I'll probably check for writers before tightening it. The value stays "ACME", and the contains/toUpperCase logic is left alone. Note that the comparison upper-cases only the item company, not the field, so it relies on the value already being upper case. Every reference has to move together: both screens' defaults and all four "Other" checks, plus the comments that name the field. A test should pin that a company containing "ACME" in any case keeps the category, and that any other company yields "Other" and a "conversion" record.